On the private message list, if loading the next page fails because of a network error, the footer stays stuck and the user cannot try loading more again. After a failed load, the "more" footer should be usable again so the next page can be retried, and a test should cover this.

In MessageActivity, the Neterror branch of the handler only ends the pull-to-refresh and shows the net_error toast. When the "more" footer is tapped, it probably hides layout_footer_more and shows layout_footer_bar while it loads; I still need to confirm that. Nothing brings the footer back on failure, so it stays showing the progress bar and never offers the button again. The fix is to make the Neterror branch make layout_more visible again and hide layout_bar. This is harmless when the failure came from the first load or from a refresh. I want the reset in the handler, not in the worker thread, so the views are touched on the UI thread.

The test signs in a user and waits until the first page has put the footer on the list. It then gets the footer view from the adapter, makes the server fail, and taps layout_footer_more. After waiting for the net_error toast, it checks that layout_footer_more is VISIBLE and layout_footer_bar is GONE.